In the bicycle carousel, the stacking order of the cards is sometimes wrong. While scrolling, the neighbouring cards and the cards two away can end up with elevations that do not match their distance from the centred card, so overlapping cards draw in the wrong order. The elevations should always be worked out from the card that is actually centred, so the carousel looks consistent.

In updateLayoutAtPosition, the else branch sets z to 1 on the views at position ± 1 and z to 0 on the views at position ± 2. The other branches and the centre-card elevation use firstVisibleItemPosition from the layout manager. So the centre is taken from the layout manager, but the neighbours are taken from whatever position the caller passes in. When those two disagree, which can happen while scrolling, the wrong cards get the lower elevations.

I'm switching the else branch to use firstVisibleItemPosition for all four neighbour lookups. That way every elevation is measured from the same centre. I'm keeping the position parameter instead of removing it, because removing it would mean changing every caller. The KDoc will say that position is not used and that the centre comes from the layout manager. findViewByPosition returns null for positions that are not laid out, such as -1 at the start of the list or past the end, and the ?.let calls already skip those. A test should scroll to a middle item, call the method with a mismatched position, and check that the views at firstVisibleItemPosition ± 1 have z 1 and those at ± 2 have z 0.